The mapper merge plugin damages hand-written methods when it regenerates a mapper interface. A custom method with an annotation in front of it, such as @Select("select count(*) from t_user") before long countAllUsers(), gets a wrong name and return type. A method whose parameter has a generic type with a comma, such as Map<String, Object>, gets its parameters split in the wrong places. Lines that merely contain the word "import" are treated as imports. Regenerating should keep such methods exactly once and unchanged, so users can rely on their own mapper code surviving regeneration.

Right now the method parser skips a leading Javadoc and then takes the name as the text between the last space before the first "(" and that "(". The return type is whatever lies between the current start and that space. The parameter text runs from the first "(" to the last ")". This works for a bare declaration. It breaks once an annotation with arguments comes first. For @Select("select count(*) from t_user") long countAllUsers(), the first "(" belongs to the annotation, so the name, the type and the parameter text all come out wrong. The merge then probably fails to match the method against itself and either duplicates or mangles it.

My fix is to consume leading annotations before looking for the name. While the remaining text, trimmed, starts with "@", I scan from that "@" and track parenthesis depth. The annotation ends at the first whitespace found while the depth is zero. That way spaces inside the string argument do not cut it short. Each annotation goes to method.addAnnotation and start moves past it. The name, type and parameter lookups then use indexOf("(", start) instead of the first "(" in the string. The scan assumes parentheses inside the annotation are balanced and that whitespace follows the annotation, which is the normal layout of a declaration. An unbalanced parenthesis inside a string literal would still confuse it. I could write a real Java parser, but the whole plugin works on strings, and this keeps to that style.

Parameters split on the first comma anywhere, so Map<String, Object> fields, int limit splits inside the generic. I'll find the first comma outside both "<>" and "()" with a small depth-counting helper. Counting parentheses too means a comma inside a parameter annotation's arguments doesn't end the parameter either. After splitting, the parameter is still parsed as "last word is the name, word before is the type", so "Map<String, Object>" must become one word. I'll collapse whitespace around commas within the parameter to a bare comma. That also touches commas inside annotation arguments, but the annotation is kept whole as text, so that seems acceptable.

Import collection currently accepts any line containing "import" before "public interface". A comment or other line that mentions the word would be taken as an import. Its substring up to indexOf(";") would yield junk, or probably throw if the line has no semicolon. Requiring the trimmed line to start with "import " fixes that, and the doc comment should say "starting with". Both readers, in the method collector and the import collector, are never closed. I'll close them before returning while I'm here.

I'm not changing anything else about parsing. The Javadoc skip and the lastIndexOf(")") end of the parameter text stay as they are; only the "(" lookups are now measured from after the annotations.

The merge test should pin this down. It appends to the generated mapper a method annotated with @Select("select count(*) from t_user") and a method taking Map<String, Object> fields, int limit, plus imports for Map and Select. It then regenerates and asserts each custom method still appears exactly once with its text intact, including the annotation on the line above. The existing check that a @Param parameter survives once should keep passing. The import of Map must still be preserved.